The exam guide screen implements a view interface from a contract named ReservedContractD, and that name says nothing about what the contract is for. The screen should implement a contract whose name reflects the exam guide page, so the MVP wiring is readable and easier to maintain.

Right now ExamGuideActivity implements ReservedContractD.View2 alongside InitView, and ExamGuidePresenter implements ReservedContractD.ExamGuideView. The "Reserved…D" name gives a reader no hint that the contract belongs to the exam guide page. Other screens use similar placeholder names: ReservedContractF for the second-level guide, ReservedContractV for several agreement-style screens, ReservedContractU and ReservedContractS. I am renaming these together so each screen points at a descriptive contract. For this screen that contract becomes ExamGuidePageContract.

This is a pure rename. The nested View2 and ExamGuideView interfaces keep their names and members, so the activity body, the butterknife binding of registerexamination_rv, and getRecyclerView should not need edits. What must change with it is the contract file itself and every importer, starting with ExamGuidePresenter. Any leftover reference to ReservedContractD will fail to compile, so a clean build is the real check. After that, a quick launch of the guide screen should confirm the list still loads and item clicks still open ExamGuideTwoActivity.